The settings action entry handled in case 16 currently goes through a general utility helper, CoroutineUtils.openSettingEntry. It should open the in-app privacy screen directly, through the app's normal content routing, so the item shows the privacy page users expect.

In SettingActionViewHolder, case 16 takes the SettingFragment from the listener's presenter view. If that fragment has an activity, it calls CoroutineUtils.openSettingEntry. That helper lives in a grab-bag utility class whose name says nothing about the screen it opens. The app already routes screens with ContentRoute, and the privacy screen is PrivacyFragment in the webview package. So I route there with ContentRoute.create(PrivacyFragment.class).onAttach(activity) and import PrivacyFragment. This keeps navigation in one place instead of a one-off helper.

I keep the null check on getActivity(), because a detached fragment has no activity to attach the route to. Related clean-ups in the same utility class, like the referee intent and the enum lookup, change at the same time. Whether openSettingEntry still has other callers needs a look before it can go. A test should tap the case 16 item and check that PrivacyFragment opens, and that nothing happens when the fragment has no activity.